The chat history search screen no longer compiles because the ImmersionBar Kotlin extension it calls to read the status bar height is gone after the library update. The screen should build again and still offset its top padding by half the status bar height.

In initView, the screen reads the status bar height through the ImmersionBar ktx helper getStatusBarHeight(), halves it, clamps it at zero, and adds it to the root view's existing top padding. The updated ImmersionBar ktx API exposes the height as the extension property statusBarHeight instead of a function. The old import no longer resolves, so this file and the other screens using it fail to build.

The fix is to switch the import to statusBarHeight and read it as a property. The halving and the coerceAtLeast(0) clamp stay as they are, so the padding is unchanged: a 48px bar still adds 24px. I could compute the height myself from the system resources, but then the screens would drift from the library they already rely on. The contacts tab and the community fragments need the same switch. A check should confirm the root's top padding grows by half the status bar height and never goes negative.